The launch test stops once the splash screen hands off to the dashboard. It never checks that the dashboard actually opens and lands on the home destination. A regression in the dashboard's startup or navigation graph could go unnoticed. The test should follow the launch through to the home screen.

Right now splashShowsThenOpensTheDashboard builds AppSplash and checks that the progress bar exists. It then asserts that the next started activity is DashboardActivity and that the splash is finishing. That proves the intent is sent, but nothing ever launches the dashboard. So I want to build DashboardActivity from that same captured intent with Robolectric, set it up, and assert that findNavController on R.id.nav_host_fragment reports R.id.navigation_home as its current destination.

Reusing the real intent keeps any extras the splash passes. The dashboard probably queries media at startup, so before anything launches I register the fake media store and grant storage through MediaHost. The setup order matters: if it comes after the splash, a missing permission or missing provider could send the app down another path or throw. The assertion should pin down the start destination id, not just that the activity was created.